Speed readings from TrackCalculator.speedKmh are wrong. The elapsed time is cut down to whole seconds, so 100 m in 2500 ms reads as 180 km/h rather than 144 km/h. Intervals under a second divide by zero. Speed should use the exact elapsed milliseconds so short track segments report sensible values.

Right now speedKmh converts timeMs with TimeUnit.MILLISECONDS.toSeconds, and that truncates toward zero. A 2500 ms interval becomes 2 s, which inflates the speed by 25%, and the doc comment even records this as expected behaviour. Anything under 1000 ms becomes 0. The Float division then gives Infinity, or NaN when distance is also zero, and that goes on into mpsToKmh. The fix is to divide by timeMs / 1000.0, which keeps the milliseconds and does the maths in Double. That also removes the odd Float-to-Double conversion at the end. The TimeUnit import is then unused.

A zero timeMs still gives Infinity or NaN. I am not changing that, but the callers probably need a look to see whether they guard against it. I will rewrite the doc comment to say 2500 ms counts as 2.5 s, so 100 m gives 144 km/h. A test should pin that exact case. It should also check that a sub-second interval now gives a finite value. Any existing test that expects the 180 km/h result needs updating.